Tapping an artist row in the search auto-complete list is still sent as the old link-click search action through a send-style sink. The rest of the list rows have moved to the shared value-listener style. This row should open the tapped artist the same way a search suggestion for that artist would.

Today LinkItemBinding's click callback takes the bound LinkItem and calls item.eventSink.send with SearchActionEvent.LinkClick(item.link), importing that event from the searchaction package. LinkItem now carries a ValueListener as eventSink, plus title, imageUrl and link, where link is the artist id. So send no longer fits. The matching bindings for CategoryItem2, ImageLinkItem and DropDownItemViewModel are being moved to onChange calls carrying model or navigation events. This row should follow the same pattern.

Rather than keep a link-specific event, I'm wrapping the tap as an open-text request: I call onChange with app.search.model.SearchActionEvent.OpenTextRequest holding a SearchSuggestion.ArtistSuggestion built from item.link and item.title. That way whoever handles it probably treats a tapped row like a chosen artist suggestion. I still need to check that the handler accepts this event. The null-value assumption from the existing comment still holds. A test should confirm that a tap delivers exactly one OpenTextRequest, with the artist id and title taken from the item.